The database command subclasses override their DAO hook under different names: queryData, request, execute and update. This makes the commands harder to read, share and maintain. Every command should implement the same single, consistently named hook, and each command's behaviour should stay as it is.

In this command the DAO work lives in an override named queryData. It tokenizes params.addresses with Rfc822Tokenizer and builds address view models using ConfigurationRepositoryImpl. Sibling commands override request, execute or update for the same kind of job: take a Dao and return a CommandResult.CommonResponse. The differing names probably reflect separate abstract or open hooks on DatabaseCommand, or names that grew apart over time. That still needs a look. I'll settle on one name, executeOn, for every subclass rather than keep several hooks or aliases, since a single hook is what a base class expects. Here I only rename the override. The body, the Dao<LocalNotificationFilter, Int> parameter and the return type stay as they are.

The rest of the work is in DatabaseCommand itself, which must declare executeOn and call it, and any leftover overrides under the old names would have to move too. Where a subclass names its parameter messageDao, that name is fine. A test should confirm that LoadAddressViewModelsDbCmd still returns the same response for given addresses through the base class's normal run path.